The comments in the adapters carry worked numeric examples, such as string lengths for "Hi" and a child count of five. They repeat arithmetic the code already states and clutter the explanations. Trim them so each comment keeps only the rule it describes.

In this adapter, two comments carry sample values. The one above the reply span builds "Hi" and "10:00" into a length of 12 and a start of 7. The doc on removeAllReplyMe walks through removing indices 4 and then 3 out of five children. I check both and they are accurate, so correctness is not the issue. They are simply extra. The real information is already there: five spaces separate the content from the date, start is where the date begins, the method keeps the first three children, and removing from the end keeps the remaining indices valid. The examples only restate what newstr.length() - secdate.length() computes. They also have to be re-checked by hand whenever anyone edits the surrounding code.

So I am dropping the example sentences and keeping the rule statements word for word. I am not rewriting the comments more broadly. The sibling adapters get the same treatment so the style stays consistent: CommentReplyListAdapter, SearchAdapter, the history adapters, and the RGB_565 note in CommentListAdapter. Nothing executable changes, so no new test is needed. A build that still compiles and unchanged rendering of the reply rows are enough to confirm it.